The passenger push handler no longer builds. The shared app, server callback, preferences, logging, toast, event bus and analytics classes now live in the core module. The open API models now come from the generated package. The passenger state exposes a plain order and ride instead of the old wrappers. The handler still uses the old packages and accessors. It needs to compile against these APIs and keep handling every push type as it does today: which pushes are dropped, what state is updated, which analytics are sent, and which notifications are shown.

The handler pulls App, CallbacksPersistentQueue, ServerCallback, DispatcherProvider, Preferencer, ToastService, IncomingMessageLogger, EventsClient and EventBus from the old common and basepas packages. It also uses the offer push models from the old pas_open_api package. All of these now sit under the core module or the generated open API package, so the imports have to move. The bigger change is in passengerState. It used to return an order wrapper from getCurrentOrder(), with the real order under .order and a broadcastInfo field, plus an AndRide from getCurrentRide(). Now it is the injected passenger state that exposes currentOrder as a plain Order and currentRide as a plain Ride.

For the order, I drop the extra .order hop everywhere. That covers the rideId and passengerInfo lookups in the route-finished handler and the null check in the taxi-at-pickup handler. In the ordering-state handler, the broadcast goes straight onto the order's broadcast field. For the ride, the handlers mutate fields like state, taximeter, bill and realPickup, so I need the richer AndRide. I wrap with AndRide::fromRide, which is how the notificator now does it. What I still need to confirm is that fromRide wraps the same Ride instance rather than copying it. Otherwise setting state to WAITING or POB, or writing the taximeter, would not reach the stored ride. The cancel handler only compares ids, so it reads currentRide?.id directly. The arrival handler keeps its !!, so it still throws when there is no ride. The stale-message check needs serverStateTimestamp, which the passenger state gets as a property, and the config client's max delay is read as a property too. A few setters become explicit setX calls on AndRide.

Several call sites follow new signatures. The notificator takes message instead of body. ToastService exposes show(), which takes no length, so the preauthorization-failed toast loses its explicit LENGTH_LONG and probably falls back to whatever default show() uses. RideCancelledStateHolder.Data names its flag recreateOrderEnabled. ServerCallback.onSuccess now gets a nullable PassengerState, so I call super first and return early on null instead of overwriting the state. EventsClient.logEvent seems to take pairs whose values may be null, so I pass "orderId" to the id directly rather than dropping the pair when the id is missing. Analytics gains trackRideStateChange and logRideFinished, which the handler already calls.

The offer push now carries the generated TaxiOffer, while OffersService still reads a PasOffer with the same fields. I could change OffersService to take TaxiOffer, but that spreads the change into the service and whatever else feeds it. A small private mapper here keeps that contained. It converts the kotlin.time duration and instant to their java.time forms and copies the taxi info and car field by field.

The generic else branch of message logging is an edge case. The core IncomingMessageLogger takes the stable open API PushMsg. I cast with as?, so any message that is not that type is now skipped silently rather than logged. I should check whether anything reaches that branch that is not a stable PushMsg.

Tests should pin these down. Set up a ride, send the taxi-at-pickup, start-route and route-finished pushes, and check that the ride's state, bill, taximeter and real pickup actually change in the passenger state; that is the fromRide write-through question. Check that a push older than the server timestamp minus the max delay is dropped. Check that a null passenger-state reload leaves the existing state alone. Check that a PasOfferMsgContent reaches OffersService with matching duration, instant and car fields. Finally, check that OFFER_RECEIVED and ORDER_DOWN_RECEIVED still log the orderId.